The drawer toggle's click handler finds out whether the end-side drawer is open through opaque calls on DrawerLayout (`f(...)` and a static `o(...)`) plus a manual null check. That is hard to read and hard to verify. It should ask the drawer layout directly, using the public API.

At the moment, when `drawerUnlocked` is true, DrawerToggleClickListener fetches the drawer view for GravityCompat.END with `drawerLayout.f(...)`. If that view is null it treats the drawer as closed. Otherwise it passes the view to the static `DrawerLayout.o(...)` to get the open state, and then opens or closes the drawer depending on the answer. The names `f` and `o` are unclear, and the same cleanup is going on in other files: SightBaseActivity moves from `c(8388613, b)` to `closeDrawer`, and the text views now extend AppCompatTextView. So I'll replace this lookup with `isDrawerOpen(GravityCompat.END)`.

I believe `isDrawerOpen(int)` in androidx DrawerLayout already returns false when no drawer exists for that gravity. If so, dropping the explicit null check keeps the missing-drawer case behaving as closed. I should confirm that against the library version the project uses. The open and close calls that follow need no changes. A test should cover three cases: with the drawer closed, a tap opens it; with the drawer open, a tap closes it; and with `drawerUnlocked` false, a tap does nothing to the drawer.